When `setContent` is called on `HomeDialog` before the dialog is shown (the usual builder-style pattern), the text is lost. The dialog opens with the constructor text instead, and a later `setContent` call may not update the view either. Text passed to `setContent` should always be what the dialog displays, whether it is called before or after `show`. The `content` property should keep its constructor value.

Today `tvContent` is a lazy property. Whatever `findViewById` returns on first access is cached for good. If a caller chains `setContent` before the dialog is shown, that first access happens before `setContentView`, so null is cached. Every later access, including the one in `onCreate`, then sees null and leaves the view alone. Even if the lookup did succeed, `onCreate` writes the constructor `content`, so text set earlier is overwritten. The lazy property's doc comment admits this by asking callers to access the view only after `setContentView`, which chaining callers can't guarantee.

I'll make `tvContent` a plain getter that looks the view up on every access, so an early null is never cached. The repeated lookup is a cheap find on a small layout. I'll also keep a private `shownContent` string, starting from the constructor `content`. `setContent` updates it as well as the view, and `onCreate` writes it into the view. The public `content` property stays as it is, and I'll update both doc comments to match.

Tests should check three things. Calling `setContent` before `show` displays the new text. Calling it after `show` updates the visible view. `content` still returns the constructor value.